In the stop-analysis Pareto chart screen, the date-range labels for the coloured trend legend show wrong values. If a colour (yellow, orange or red) has no service start date, its label repeats the date range of the colour before it instead of being blank. This misleads users into thinking that colour covers a period it doesn't. Each colour's label should show only its own dates, or nothing when it has none.

The method declares two local strings, dthrini and dthrfim, once and initialises them to empty. It then runs through green, yellow, orange and red in order. For each colour it fills them only when the DTO and that colour's getDtIAtendimento() are non-null, then builds the label text from them. Nothing clears them between colours, so a colour without a date inherits the previous colour's values. Green is never affected because it comes first and starts from the empty initial values. The existing comment even describes this carry-over, which confirms the stale-state cause.

My fix is to blank both strings right after each of the green, yellow and orange labels is set, so each colour starts from empty. Red is last, so nothing after it needs a reset. I could refactor this into a helper that takes a colour DTO and returns the text. That would be cleaner, but the labels differ: orange appends the falling-trend suffix, and the red block probably does something similar. So I'll keep the minimal in-place reset and update the comment to match. There is one edge case. A colour that has a start date but no end date may only set one of the two strings, and I'd want to check that in each block. Either way, the reset now keeps the other string from leaking through. A test should load a chart where green has dates and yellow, orange or red lack them. It should then assert that those labels show an empty range, not the previous colour's dates.